EmployeeProvider still builds its employee query result through the old ApiResponses helper, a CustomerSource and a hand-built FlowWrapper. Sibling repositories now return plain RxJava Single values. This provider should do the same, so callers get a standard Single with the item mapping applied and the codebase uses one convention.

Right now the provider passes a SingleFromCallable around an EmployeeQueryTask to ApiResponses.wrap. That yields a CustomerSource, which is then wrapped in a FlowWrapper together with a ConsumerFunction over ItemMapper(14) and a trailing 0. Other classes use NumberingHelpers and are moving to returning io.reactivex.rxjava3.core.Single: ReportRepository, ReceiptReportRepository, and EmployeePagerFactory, which now uses source.map(step). The old wrapper types are going away. I'll call NumberingHelpers.wrap and then apply the mapper with the standard Single.map. That is cleaner than keeping a FlowWrapper, which the imports tie to the old source type. It also matches EmployeePagerFactory.

The getClass() null check and the EmployeeQueryTask arguments stay the same. I still need to confirm three things. NumberingHelpers.wrap should keep the scheduling behaviour of ApiResponses.wrap, since its name differs from the applyIoThenMainThreadSingle used elsewhere. ConsumerFunction has to be usable as an RxJava Function. The method's declared return type and its callers must accept a Single. A test should subscribe and check that the mapped value comes through ItemMapper(14) and that errors from the query task still propagate.